The reminder type strings "vaccination", "tick", "deworming" and "vet" are spelled out by hand in several places: the launch screen, the reminders list, the app's dialog handling and the push service. One typo or rename silently breaks icon or screen mapping. Each type should be defined once and shared.

In LaunchActivity the switch on the reminder type compares against literal strings to choose the icon, defaulting to the paw. GcmIntentService repeats the same mapping, and its comment says the two must change together. RemindersActivity and Application compare the same literals, and the push service uses "vaccination" as the fallback type. Nothing ties these spellings together, so they can drift apart. I'll make these compile-time String constants on the Reminder model, since that is where the type belongs, and reference them everywhere. A switch on strings needs constant case labels, so static finals work and an enum would not fit the string-based API without conversion.

In this file the change is only the import plus the case labels. The paw default for unknown types stays as it is. Application and GcmIntentService also lose their bare notification tag and type literals in favor of named values on GcmIntentService. A test should check that every type still maps to the same drawable and that an unknown type still gets the paw.